When the novel detail screen opens without a network connection, it hides the page and shows a network-refresh button. After the connection comes back and the user taps that button, the book data loads, but the page stays hidden and the button stays on screen. A successful refresh should show the book page again and remove the retry button.

In Novel_Detail_Act, the refresh path under the isNetworkConnected() check clears the old rows with clearData() and starts the four loads that fill the lists again. Nothing in that branch undoes the offline state. The offline handling probably hides swipeRefreshLayout and bottomTabLayout and shows networkRefreshBtn, so once the device is online again the data arrives into views the user cannot see. The fix I'm going with is to restore visibility at the top of that connected branch: set swipeRefreshLayout and bottomTabLayout to VISIBLE and networkRefreshBtn to GONE before clearing and reloading. I'd rather do it there than in each load callback, because it is one place and it covers every path that goes through this refresh. I still need to confirm that the pull-to-refresh listener also reaches this code and that doing this when nothing was hidden does no harm.

The test in NovelDetailTest builds the activity inside ScreenTestSupport.offline, so it starts in the hidden state. Then it clicks R.id.network_refresh while online and waits until isDetailLoaded is true. After that it checks that swipeRefreshLayout is VISIBLE and networkRefreshBtn is GONE. I'll need to import View for those checks.